Media assets (images, video, audio, text-to-speech audio) should share one base type and one set of "type" values, so that a field holding "some asset", such as a carousel item's asset, can be read and the right asset class picked from its "type" string. Today the text-to-speech audio asset types its field with an audio-only enum, and the video asset has its own video-only enum. They do not share a common vocabulary. The decoding rules should stay as they are: id and url are required, and a missing type falls back to UNKNOWN.

Right now TTSAudioAsset extends Asset2 and stores its type as an AudioType. The serializers table holds AudioType's serializer at index 1, and the other two slots are null because id and url go through StringSerializer directly. The bit-mask constructor requires bits 0x1 (id) and 0x4 (url) and rejects anything where seen & 0x5 is not 5. When bit 0x2 is clear it defaults the type to AudioType.UNKNOWN. serialize skips the type element unless shouldEncodeElementDefault asks for it or the value differs from UNKNOWN.

The underlying problem is that each asset class brings its own type enum: AudioType here, VideoAssetType in VideoAsset. A common parent can only declare one abstract getType() return type, and a polymorphic serializer needs a single discriminator vocabulary to dispatch on. Mapping each class's enum into a shared one inside the base is possible, but it adds a translation layer that every new asset kind would have to extend. So I'm moving every media asset onto one shared enum whose values carry the wire strings ("tts-audio-asset", "video-asset", and so on, with UNKNOWN as the fallback) and onto a new abstract base class that exposes getId() and getType(). In this class that means changing the superclass, the field type, the getter, the constructor parameter, the serializers entry, and the cast in deserialize. The deserialize local is still called audioType, which is fine.

The UNKNOWN pairing is the delicate part. The constructor default and the comparison in serialize both have to name the new enum's UNKNOWN, or round-tripping breaks: an asset would either always write a type or lose one. I also need to confirm that the strings AudioType used to put on the wire match the new enum's values, especially whatever AudioType called UNKNOWN. If they differ, previously stored or received JSON would decode differently. The required-field mask 0x5 and the missing-field error for url do not change.

Other code has to follow. VideoAsset moves to the same base and enum. CarouselItem's asset field and its serializer switch to the new base. The audio and image assets probably need the same treatment. Any caller that compares against AudioType or VideoAssetType constants, or that refers to Asset2 or Asset, still needs a look, as do AudioType and VideoAssetType themselves, in case they become unused.

Tests should check several things. JSON with id, url, and type "tts-audio-asset" should decode to a TTSAudioAsset whose type is the text-to-speech constant. Leaving type out should yield UNKNOWN. Serializing an UNKNOWN-typed asset without defaults enabled should omit the type key and decode back to an equal value. Missing url or missing id should still raise the missing-field error. Through the base class's serializer, a carousel item's asset should come back as the correct subclass for each type string.